The playback-rate submenu view model still compiles against the old event layer: the per-event dispatchers, event classes and "On…" listener interfaces. The rest of the player UI is moving to one consolidated set of dispatchers, event payload types and listener interfaces, and the shared submenu base class is renaming its availability accessor and its selected-item holder. Until this view model follows, it will not build alongside its siblings. It should move to the shared types. How the menu behaves must stay exactly as it is: which rates it offers, the selection it shows, and when it is available.

Right now PlaybackRateViewModel extends SubmenuViewModel and implements OnPlaybackRateChangedListener, OnPlaylistItemListener and OnTimeListener. It holds a PlayerEventDispatcher for rate events, a PlaylistEventDispatcher, a TimeEventDispatcher, and passes a UiEventDispatcher to the base constructor. Its callbacks read getPlaybackRate() from PlaybackRateChangedEvent and getDuration() from TimeEvent. It exposes availability through getMenuAvailable() and writes the current rate into the inherited selectedItem holder. The rateState field is an r_2. That name is unclear, but it is the LiveData the menu watches.

The sibling view models, NextUpViewModel and AutoAdvanceViewModel, are being moved onto the consolidated layer in the same pass. After that, the old dispatcher and event types are probably no longer what the dispatchers hand out, so this class has to be moved too. I map each dependency to its replacement as the siblings do. The rate dispatcher becomes ErrorEventDispatcher2, playlist becomes SyncEventDispatcher, time becomes StateEventDispatcher, and the UI dispatcher for the base class becomes SeekEventDispatcher. The payloads become WeightItem, SlotItem and BoundsItem from app.ads. The listeners become ProgressDoneListener, PlaylistListener and FilterAcceptListener.

Several of these names don't obviously describe playback rate, playlist or time. That's unclear, but I follow the pairing the other migrated classes already use, such as SyncEventDispatcher for playlist and FilterAcceptListener with BoundsItem for time. I don't invent my own mapping. I also keep the callback method names onPlaybackRateChanged, onItemChanged and onTime unchanged, because the new listener interfaces still need to be checked to confirm they declare exactly those signatures. The eventtypes imports, PlayerEventType, PlaylistEventType and TimeEventType, stay as they are, since the siblings keep them too.

Because SubmenuViewModel is being updated, two inherited names move with it. The overridden accessor becomes getAvailability(), and the selection holder becomes selection. I use the base-class names directly rather than keeping a getMenuAvailable alias, since an @Override on a method the base no longer declares would not compile. Payload accessors change as well: the rate now comes from getWeight() and the duration from getMaxValue(). I still need to check that these return the same values and types the old getters did. In particular, getMaxValue() has to yield a double duration that includes the -1 sentinel.

Behaviour must not drift, and there are edge cases to keep in mind. A null value in the selection handler only closes the menu and doesn't touch the player. updateRates fills the list and sets the selection from settings.playbackState.playbackRate. It sets rateState to TRUE only when there are more than one rate, so with zero or one rate the FALSE set earlier by initialize or onItemChanged stands. A rate change always forces TRUE. onTime acts only when the duration changes: the initial 0.0 lets the first non-zero duration count, -1 makes the menu unavailable, and any other value makes it available even against updateRates. None of that logic changes. Only the types and accessors it goes through do. Outside this class, whatever constructs PlaybackRateViewModel must pass the new dispatcher types, and that call site still needs a look.

A test should pin the observable behaviour through the new types. It should check that a WeightItem rate change updates selection and sets availability to TRUE. It should check that a SlotItem item change resets to FALSE and repopulates the rates, staying FALSE with a single rate. For BoundsItem it should check that a max value of -1 makes the menu unavailable, that a new positive duration makes it available, and that a repeated identical duration changes nothing. Another case should confirm that selecting null leaves the player's rate untouched.